In the purchase-invoice book printed by processing run, the receipt-level view lists one row per receipt. When one invoice has two or more receipts, its invoice amount is added to the subtotals and grand total once per receipt. That inflates the "Iznos fakture" totals. Each invoice amount should count once.

In Li05p19_1 the loop over the result set builds the array v of four values (iznospl, mvrijed, mporez, mmarza) for each row. It adds every one of them to both the group sums s and the grand sums g. When poRacunu is false, each row is a receipt, so an invoice with several receipts repeats the same redbru and iznospl. The receipt values really differ per row and should be summed, but the invoice amount should not. I'll keep the last redbru seen and skip adding v[0] when the current row has the same redbru, in receipt mode only. Each row still prints its amount. Deduplicating in SQL would also split the receipt columns, so a guard in the loop is less intrusive.

This relies on receipts of one invoice arriving consecutively. The query's ordering probably ensures that, but I should check it. I should also check what happens when an obrada boundary falls between two rows with the same redbru. The test adds a second receipt to invoice 1, runs obrada for the first quarter and prints Li05p19. It asserts that the expected total appears and the doubled one does not.